Clean up the fully qualified type names scattered through PlayerStateManager's per-player state and clipboard entry classes. Fields such as lastMidasPos, freeCamReturnMode, preNoClipGameMode, potionDraft and ClipEntry's state spell out long package paths inline, which makes the declarations hard to read. The code should behave exactly as before; this is a readability pass alongside the similar cleanup in PermissionManager.

Right now several fields in PlayerStateManager's state class name their types with full package paths: lastMidasPos as net.minecraft.core.BlockPos, freeCamReturnMode and preNoClipGameMode as net.minecraft.world.level.GameType, and potionDraft as a List of net.minecraft.world.effect.MobEffectInstance. ClipEntry does the same for its BlockState field and constructor parameter. Nothing is broken. The inline qualifiers just clutter declarations that otherwise read cleanly. I'm making the same kind of change in PermissionManager, where java.util.UUID and com.telsanix.server.PermissionGroups become short names.

My plan is to use the simple names BlockPos, GameType, MobEffectInstance and BlockState. That means the file needs matching imports, so I still have to check the import block. I can't switch these names to wildcard imports, because several packages could clash on common names. If another type called GameType or BlockState is already imported from a different package, a simple name would be ambiguous or would silently bind to the wrong type. I need to check that before I rely on it. The field types, initial values (null, new ArrayList) and the constructor signature stay the same, so callers and any serialization are unaffected. Nothing new needs a test. A clean compile plus the existing behaviour of free cam, no-clip restore and clipboard paste are enough to confirm nothing shifted.